The phone-change test helper can end its wait as soon as the picture-code image has any drawable, and that may be a placeholder rather than the loaded code. Tests would then run against an activity whose picture-code request is still in flight, which makes them flaky. The helper should wait until the real code image has replaced whatever was shown before.

Today `start` builds the activity with `setup()`, then waits until `iv_image_code` has a non-null drawable. If the layout, or anything that runs during setup, already puts a drawable on that ImageView, the wait is satisfied at once. The test then continues while the picture-code request is probably still pending, and the fetched image arrives during later assertions. To know what "before" looks like, I need to capture the drawable after the view exists but before the request can answer. So I split the lifecycle: `create()` through an `ActivityController`, read `getDrawable()` into `before`, then drive `start().postCreate(null).resume().visible()` and wait for a drawable that is non-null and a different instance from `before`.

One edge case needs a check. If the request fires and completes within `create()` itself, `before` is already the real image and the wait would hang, so I need to look at where the activity issues the request. Identity comparison is enough here, since a loaded image should be a new Drawable object. The mine-tab helper gets a plainer wait, on `tv_name` having non-empty text there. Tests should confirm that the start-up path works for the ChangeNumberRemind, VerifyOldPhone and VerifyNewPhone screens.